In the charging-station marker code, the list of electricity-station return data is held in a variable named `useStationUseStation`. The name is misleading because it suggests use-station data rather than charging data. It should be renamed to say what it holds, so the loop is easier to read and maintain.

The block casts the object to `ModelEectricize`, takes the size of `getReturnData()`, and stores the same list in a local called `useStationUseStation`. It then indexes into that list for each entry to read the GPS string and build a `JIXClusterMarkerData`. The name looks copied from the use-station branch, and it wrongly suggests `ModelUseStation` data. I'll rename it to `eectricizeReturnDatas`. That keeps the existing `eectricize` spelling of the model and the `ectricizeReturnData` element name consistent, rather than fixing the spelling across the class, which would be a wider change.

This is a pure rename. The loop bounds, the GPS conversion through `GPSUtil`, and the marker construction stay the same. The only other use is the single `get(i)` inside the loop, and that has to switch to the new name. No behaviour changes, so a test only needs to confirm that markers are still built from each return-data entry as before. Renames in other classes, such as parameter names in `CJViewMapManager` and `JIXClusterMarkerData`, are independent cleanups of the same kind.